Opening the delete editor for a delivery can hang or fail. The delivery read from the database reaches its other deliveries through their back references, and the editor's validation follows that graph without end. Deleting a delivery should open and validate normally.

Right now DeliveryDeleteEditor's object creation sets delivery.deleteAction, either reduceSale or another action depending on a condition, and returns the read delivery unchanged. Because the other deliveries are read while this happens, their back references point into lazily loaded lists. Those lists keep producing new copies of the same orders and positions. The editor validates everything the object reaches, so it never finishes. AbstractOrderEditor.withPositionList has the same trouble: it only turns the positions list into an ArrayList, and that does not break the back-reference cycle.

I want one shared helper, ObjectGraph.detach. It walks the graph, replaces every list with a plain list, and keeps only one instance of each stored entity, keyed by class and id. Rows such as OrderView are left alone, because their ids come from other tables. withPositionList will call the helper, and here I return ObjectGraph.detach(delivery) after setting deleteAction rather than adding a special case just for this editor. Final list fields get refilled in place, and only when an element was actually replaced. A test should open a delete editor on a delivery whose sale has several deliveries and check that validation finishes and that each entity appears only once in the graph.